The helpers in the shared extensions package (the status bar, toast, progress and navigation-options helpers) are free functions that take the Activity or Context as their first argument. Call sites read awkwardly and do not match how Kotlin code is normally written. Fragments should call these helpers directly on the Activity or Context, with no change in what the helpers do.

In this fragment, onCreateView calls setStatusBarTranslucent(requireActivity(), true). The permission-result callback calls showToast(requireContext(), getString(R.string.permissionDenied)) and then pops the back stack. Both helpers take their receiver as an ordinary first parameter. Other fragments also use showProgress, dismissProgress and a navBuilder value in the same way. I want to turn these into extension functions on Activity and Context so that callers write requireActivity().setStatusBarTranslucent(true) and requireContext().showToast(...). The navBuilder property becomes getNavBuilder(), which PinFragment already calls that way. Apart from navBuilder, I am keeping the same names and argument order so that each other call site only needs to move its receiver.

Every caller has to be updated together, or the build breaks. That covers AdminLogin, AdminMenu, DeviceSettings, Out, Pin, UnSynchronizedLogs, the alert dialog and this fragment. Imports that named navBuilder must switch to getNavBuilder. Behaviour must not change: a denied permission still shows the toast and pops the back stack, and the translucent flag still gets applied. A compile check plus the existing screen flows should be enough to confirm this.